ImportVisitor's handlers for boolean, float, dictionary, notes and table nodes use names that do not match the form visitor's callbacks, so import never reaches them. The visitor API is also moving to one naming scheme: overloaded visit methods for leaf nodes and begin/end pairs for containers. ImportVisitor should follow that scheme so each node type reaches its handler during import.

Today ImportVisitor marks five methods with @Override, but their names and parameter types fit nothing in FormVisitorAdapter. visitVoucherTable takes a BooleanNode, while the adapter's visitVoucherTable takes a VoucherTableNode. endVisitForm takes a FloatNode. The adapter also has no visitDictionary, visitInstancePart or visitTable. So these handlers either fail to compile against the annotation or never receive the matching nodes. Since the adapter is moving to overloaded visit(XNode) for leaf types and beginTable/endTable and beginDocument/endDocument for containers, I am renaming ImportVisitor's methods to visit(BooleanNode), visit(FloatNode), visit(DictionaryNode), visit(NotesNode) and beginTable(TableNode). That way @Override checks each one against the real callback, instead of picking yet more bespoke names.

The method bodies stay the same, including the early return on suppressed and the ExpressionValue casts. FormsetVisitor, the node accept methods and any other adapter subclasses probably need the same renames, and I still need to check them. Tests should dispatch each of these node types through ImportVisitor and confirm that the handler runs, and that it returns early while suppressed is set.